The fields on GameResources that hold saved progress have meaningless names such as modeO, bestLevel, counterJ, flagK and levelH. Some are actively misleading: bestLevel actually counts unlocked reward items, and modeO holds the Tower high score. Anyone reading the save/load code, the game-over logic or the tests has to translate every name by hand. The fields should be named after what they store, so that the tests read as statements about sound, high scores and unlocked items.

SaveDataManager loads the saved-progress fields on GameResources from named preference keys and saves them under the same keys. That mapping tells me what each field really is. levelH holds mCurAppVersion, counterJ holds mSound, flagK holds mShowRewardInfoMssage, and tutorialShown holds mNewSignInfo. bestLevel holds mUnlockedItemCount. modeN, modeO and modeP hold the high scores for mode 0 (mHighScore), the tower (mHighScoreTower) and NomChu (mHighScoreNomChu). pendingS holds mNewMessageId, and text is the preferences file name. I'll rename the fields after their keys. That gives appVersion, sound, showRewardInfo, newItemsAdded, newSignInfo, unlockedItemCount, highScoreChuJump, highScoreTower, highScoreNomChu, newMessageId and preferencesName. I won't touch the key strings themselves, including the misspelled "mShowRewardInfoMssage", because changing them would orphan existing saved data.

The rename has to reach every use of these fields: SaveDataManager, GameOverScene's per-mode high-score update and its local unlocked-item counter, and SceneManager's sound setup and back handling on the reward scene. The INFO case calls infoScene.resetTutorialShown(), which should probably become clearNewSignInfo to match. Other references in files I haven't opened still need a look, since the compiler will flag them. Behaviour doesn't change, so the tests should keep the same values and just use the new names. In JobsTest that means sound for the toggle and its persistence across restart, and highScoreTower with unlockedItemCount after a tower game over. ProgressRulesTest, which loads every preference, also needs updating so the field-to-key mapping stays pinned.